The cashback rewards layout now has two more text views, a cashback rewards label and a total label. Code using the layout's view binding cannot reach them and has to find them by id by hand. The binding should expose both views as non-null fields, next to the arrow and the two existing text views. A layout missing either one should fail with the same "Missing required view with ID" error the binding already gives for its other children. Several other bindings need the same kind of update.

Right now CashbackRewardsBinding holds bonusArrow, lblCashbackRewards and lblTotal. It also holds container, which is the root view cast to ConstraintLayout. The bind method looks up each child with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, turns the failed id into its resource name, and throws a NullPointerException with that name. Nothing in the class knows about the cashback_rewards_label or total_label ids, so callers have no typed handle on those views.

I'm adding two public final TextIdTextView fields, cashbackRewardsLabel and totalLabel. I append them as parameters at the end of the private constructor, after container, so the existing argument order stays the same. In bind, each gets a lookup followed by the same break-to-missingId check, and the new lookups come after lblTotal. The other option is to treat the views as optional, with nullable fields and no break. But every field in this binding is @NonNull and required, and the sibling bindings (NameLabelBinding, AddAccountBinding, YourNumberBinding and others) are getting required fields the same way. Keeping to that pattern means the error stays uniform.

The main edge case is a layout variant that lacks either id. After this change, bind on that variant throws the missing-view NullPointerException naming the id, where before it succeeded. So every qualifier of this layout probably needs both views, and that still needs a look. The constructor is private, so bind is the only caller to update, and inflate probably goes through it. A test should bind an inflated layout and check that both new fields are non-null and refer to the views with those ids. It should also check that dropping either id produces "Missing required view with ID: " followed by that id's resource name.